The back arrow in the header of the loading screen does nothing when tapped, so a user stuck waiting for a slow load cannot leave the page. It should close the page, the same way the error screen's back arrow already does. This must also hold after the user taps "load again" from the error screen. Right now each retry also leaves an old, hidden loading view behind in the layout, and those views should not pile up.

Today `iv_load_back` is looked up from the inflated `loadingView` but gets no click listener, so tapping it does nothing. The error header's back button already has a listener that calls `finish()` and reports the tap through `SensorsDataAutoTrackHelper.trackViewOnClick`. The retry handler on `click_load_again` hides `errorView`, inflates a new loading view with `onCreateLodingView()` and adds it. The comment there says the earlier loading view is simply left behind, hidden, because `showPage` hid it. So any listener I attach in the constructor would only exist on the first loading view, and the retried one would have a dead back arrow again.

I'll give `iv_load_back` a listener in the constructor that matches the error header's: `finish()`, then the tracking call, keeping the `@SensorsDataInstrumented` annotation so the pattern stays consistent. In the retry handler I'll call `removeView(loadingView)` before replacing the reference, so stale hidden views stop piling up. After inflating the new view I'll look up `iv_load_back` again and attach the same listener before `addView`, which keeps the field pointing at the live view. I'm duplicating the small anonymous listener rather than pulling it into a helper to stay close to the file's existing style. The outdated comment needs rewording. A test should check three things: tapping the loading back arrow calls `finish()`, it still works after one or more retries, and the number of children stays stable across repeated retries.